Loading the child messages of a follow notification in FollowMessagePresenter always fetches page 1, whatever page is asked for, so paging never gets past the first page. The presenter should request the page it is given and fetch without blocking the caller. It also needs to match the reworked networking and page-interface APIs used across the presenters.

Right now loadChildMessages takes a page argument but passes a hard-coded 1 to MessageApi.getChildMessageList, so every load returns the first page again. It also goes through NetEngine.getInstance().request(...) and calls execute with the callback. Other presenters are moving to the static NetEngine.request(...) with enqueue for asynchronous calls; in FileCommentPresenter, execute() with no arguments is the blocking form used on a background task. Since this is a callback-driven load, enqueue is the right fit. The page parameter is already final, so it can be passed straight through.

The file-opening branch uses getPageInterface().getHostActivity(), and I move it to getActivityContext() to follow the same page-interface rework. I still need to check that the new accessor returns a context that CybezoRedirector.openFile accepts. The folder branch already uses getContext(). A test should check that asking for page N sends N to getChildMessageList, not 1, and that results still reach onSuccess.